If a user denies location permission during authentication setup and then tries to log in, login does not give a clean answer. It should report the same "Location permission denied" result the user just saw. The location permission should also be asked for only once per initialize.

Today both login overloads in AuthenticationServiceImpl call mCLLoginHandler.doLogin unconditionally. That handler is only assigned in launchInitialize, so after the user denies location it is still null, and login probably throws instead of settling the promise. I plan to guard both overloads, the two-argument and the four-argument one. When the handler is null, they will call requestPermissionDenied and return. I prefer this to silently re-running initialize or inventing a new error, because the JS side already handles the denied answer, so it gets the same "Location permission denied false" it got from the prompt. Once permission is granted and initialize completes, login should behave as before.

Separately, PermissionUtils requests permission in its branch and then falls through to the ReactActivity requestPermissions call. That likely means a second request. Returning right after the first request fixes it.

In WrapperModulesTest, I will assert that nothing is logged under the "Activity" tag right after initialize. This probably catches the duplicate request, though that tag still needs a check. I will also assert that a login sent after "@deny" answers with the denied message before the grant path runs.